The lazy-list item renderer for the deals screen still expects the old filter item and deal-list state types, and it routes filter chips and deal rows through two different screen instances. The rest of the deals UI now works from one shared deals state and one filter option type. The renderer needs to render chips and deal rows from those same types, so the list shows correctly and items are not cast to the wrong type.

Today PageItemsContent switches on its variant. For filter chips it casts items.get(index) to FilterItem and draws it through DealScreens.statsInstance. For deals it casts the element to DealEntity, casts the payload to DealListState, and calls DealScreens.expiryInstance.showDealItem. The third argument is true only when lastSeenAt orders strictly before the deal's createdAt. The deals state is now the new DealsState data class in the state package. It carries lastSeenAt with the same compareTo-style type, and filters are typed as filter.FilterOption. The casts have to follow, or callers that pass the new types will hit a ClassCastException at render time. I also want both branches to draw through the single DealScreens.DEAL_LIST instance, not two separately named instances, so chips and rows come from the same screen object.

The flag arithmetic, the index bounds remark and the onSelect payload for chips stay as they are. The strict less-than stays too, so a deal created exactly at lastSeenAt is still not marked new. Every place that builds PageItemsContent still needs a look, to confirm it now passes FilterOption lists and a DealsState payload. A test should render each variant and check that a chip comes from a FilterOption. It should check that the new flag is set only when lastSeenAt is before createdAt, and not when they are equal.